In the lecturer live room screen, the calls that switch the layout into a particular mode pass Android visibility values, either GONE or INVISIBLE, to say which panel should appear. GONE ends up meaning "show the test statistics" and INVISIBLE means "show the answer-question view". A reader cannot tell that from the call sites, and it is easy to pass the wrong one. The calls should say plainly which mode they request, with no change in behaviour. Separately, a comment in the live-restart handling describes the wrong purpose and should be corrected.

hideOtherViews is called from several places, and each call passes View.GONE or View.INVISIBLE. In the test countdown branch, when mTestTime is above zero, it gets View.GONE. When a question is picked from the list, and in both the video and non-video paths that start answering mCurrentQuestion, it gets View.INVISIBLE. So the argument works as a mode selector that happens to borrow visibility constants, and hideOtherViews probably branches on it. Nothing at the call site says that GONE stands for the test statistics view and INVISIBLE for the answer-question view. The same habit runs through the codebase: raw numbers such as 111, 2002, 1001 and 1004 are being replaced by named constants in other activities.

I will give the two modes their own names, SHOW_TEST_STATISTICS and SHOW_ANSWER_QUESTION, and pass those at every call site. I am not adding separate methods per mode, so hideOtherViews keeps a single entry point. I still need to check its body. Either the new constants keep the values of the old visibility arguments, or hideOtherViews has to compare against the new names. If it applies its argument directly as a visibility somewhere, the two modes must keep the values the old calls passed. I also need to look for any other callers, for example ones passing View.VISIBLE, and move them to the named modes as well.

While I am in the restart handling, I will fix the comment on the else branch. That branch removes a pending MSG_RTMP_URL_ERROR_PROCESS_CHECK, but the comment says it updates the user event state. A test should confirm that behaviour is unchanged. When the test countdown ends with time remaining, the statistics panel appears. Choosing a question, or starting an answer in both the video and RTMP push paths, shows the answer layout exactly as before.